The router library now expects every gate activity to declare its route and string parameters through its current annotation names. The flower channel gate still uses the old route and params annotations, so it will not be registered correctly. It needs to follow the convention the other gates are moving to, keeping its URI and parameter list.

Today GateFlowerActivity declares its route with RouteUri for "eleme://retail_flower_internal" and its string parameters with RouteParams. The sibling gates are moving to one convention: Params for the parameter list and RouterAlias for the URI. If this gate stays on the old names, it will be out of step with the router, and probably fail to compile or never register its deep link. So I move it to Params and RouterAlias, swapping the imports too. The URI string and the seven ":S{...}" entries stay exactly as they are. This list has pre_biz_id_new but no pre_biz_id, and that must not drift. RoutePage stays.

I keep the value = form on Params to match most of the other files. Some gates that still use RoutePath or RouteUrl with Routable need a separate look before anything is assumed about them. A test should check two things: "eleme://retail_flower_internal" resolves to GateFlowerActivity, and each listed key arrives as a string extra.